Across the presenters and remote helpers, RxJava calls are written with fully qualified names inline. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and in places Consumer, Publisher and Disposable are spelled out the same way. This makes the chains long and hard to read. The code should use ordinary imports instead. Behaviour must stay exactly the same.

In RecommendPresenter, both loadSubscribeAt and fetchBooksByType build their chains with fully qualified scheduler calls. The first calls getCarousel(1, 5, position). The second calls getColumnWorks and then retryWhen(new TokenRefreshFunction()). Neither Schedulers nor AndroidSchedulers is imported, so every chain repeats the whole package path. Nothing forces this. No other class with the same simple name appears to be in scope, so plain imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers should resolve without ambiguity. The same pattern appears in ErrorConsumer, ShelfPresenter, TokenRefreshFunction and BookDetailPresenter. I'll clean them all up together so the style is consistent. I'll replace the inline names with imports and keep the order of operators. For example, subscribeOn and observeOn still come before retryWhen in fetchBooksByType.

This is a pure readability refactor, so the only real risk is a name clash. Before importing Consumer, Function or Disposable, I need to check that each file doesn't already import or declare something with the same name. In TokenRefreshFunction I can also turn the flatMap lambda into a method reference to handleRetryError without changing what it does. No new tests are needed. The project should compile, and the existing behaviour should hold: loadSubscribeAt reaches showError for any non-zero errorCode, and a 401 still triggers a token refresh.